The photo viewer, like other screens, still calls the old view-model-factory helper and implements the toolbar listener the old way. The shared extension and toolbar APIs now look different, so these call sites fail to build. They need updating so the app compiles and behaves the same.

Today ViewPhotoFragment gets its activity-scoped PhotosViewModel by calling getViewModelFactory() inside activityViewModels. It registers a toolbar listener written as an anonymous implementation of ToolbarEventsManager.SendListener<ToolbarEvents>, with no constructor call. The shared helpers are being reshaped. The factory becomes a property, viewModelFactory, and SendListener becomes a class, so every subclass must call its constructor. The other screens show the same pattern: the PDF editor, web printing, file manager, Bluetooth and MainActivity all switch to viewModelFactory or to SendListener<ToolbarEvents>().

The fix here is mechanical. I change the import and the lambda body to viewModelFactory, and I add () to the anonymous listener. Behaviour has to stay the same. The activity scope of PhotosViewModel remains, and the print branch still calls printHelper.doFilePrint on the opened photo's File. Other files use related renames, such as the bindingInflater property, coroutineDispatchers.Main and adapter.clickCallback. I should check whether this fragment has overrides like those that also need updating. A build plus a check that the print toolbar button still prints the viewed photo would cover it.